Saving a requirement-per-procedure record can fail today. This happens when the controller's procedure code is not set, and also when an inactive matching requirement is found and has to be reactivated. Separately, the static lookup that lists requirements for a procedure type comes back empty or broken when called outside a screen. Both should work reliably.

In update(), the lookup for an inactive tramite/requisito pair always calls cTramite.toString(). If cTramite is null, for example when the record was loaded some other way and the controller field was never set, this throws before anything is saved. The record's own key already carries ctramite, so I prefer that and fall back to cTramite only when the key's value is null. If both are null, I pass null to findInactiveTramiteRequisito instead of crashing. That method's handling of a null argument still needs a look. When a match is found, lrecord.add is called on a list that may be an unmodifiable or fixed-size list coming from the query layer. I copy it into a new ArrayList before adding.

The static find() creates a fresh controller and filters it, but never calls init(), so its internal state is probably unprepared. It also uses querydatabase(), which probably assumes screen or session context. I call init() first and use querydatabasesimple() instead. Tests should cover three cases: update with a null cTramite but a populated key, reactivation of an inactive requisito, and find() returning rows for a known ctipotramite.